The reactive operators in app.rx, SingleDelay among them, are written against types with unclear names: a base class p0_2, a source type v0_2, an observer type s0_2, a scheduler o0_2, and methods such as P1, e and p. They do not use the public RxJava 3 API, even though they already import RxJava's Disposable and SequentialDisposable. This makes them hard to read and hard to use together with ordinary Single code. The operators should extend and accept the standard RxJava 3 types, so callers can pass ordinary sources and schedulers. Their behaviour should stay exactly the same.

Right now SingleDelay extends p0_2 and holds a v0_2 source and an o0_2 scheduler. Its subscription hook, P1, hands the downstream a SequentialDisposable up front. It then subscribes a DelayObserver through source.e. On success, that observer schedules delivery through scheduler.p with the configured time. On error, it schedules with the configured time when delayError is true and with 0L otherwise. Each time, sd.replace swaps in the scheduled task, so dispose cancels whichever piece is current. The logic is sound. The problem is only that the base, source, observer and scheduler types it depends on, and their methods, have names that say nothing. Since the class already depends on RxJava internals for the disposables, these names most likely line up one to one with Single, SingleSource, SingleObserver and Scheduler. I would still confirm that mapping before relying on it.

I could keep the odd types and add adapter wrappers around them. That would leave two vocabularies in the code and would add a layer to every subscribe call. The direct way is better. SingleDelay extends Single<T>. The source becomes SingleSource<? extends T>, the scheduler becomes Scheduler, and P1 becomes the overridden subscribeActual. Calls to e become subscribe, and p becomes scheduleDirect with the same three arguments. DelayObserver implements SingleObserver<T>, and its downstream field and constructor parameter take that type too. The sequence of onSubscribe(sd), replace and scheduling stays as it is, including replace's deliberate choice not to dispose the upstream disposable.

This only works if the neighbouring operators move at the same time. SingleTimeInterval, SingleDefer, SingleContains and OnErrorReturnSingle use the same base types. They also use helpers such as b9.a_2.b, which maps to Exceptions.throwIfFatal, and d9.* function interfaces, which map to Supplier, BiPredicate and Function. Mixing old and new types would not compile. Callers that build these operators, and any factory methods on the old base class, still need a look, because the constructor signatures change.

Tests should pin down the behaviour that must not change. With a TestScheduler and a delay of 500 ms, success should arrive only after the clock advances by 500 ms. An error should arrive at 0 ms when delayError is false and at 500 ms when it is true. Disposing before upstream succeeds should reach upstream. Disposing after success but before the delay ends should cancel delivery.